The RxJava helper is imported under several inconsistent package paths: RxScheduler.RxScheduler, rxjava, and rx. Its callback names also differ between callers: onResult, onNext, doOnSubThread, doInIOThread, runTask, submit. The attendance-cycle presenter has to follow one agreed package and naming for the background-task helper so it compiles against the consolidated library and reads the same as the other presenters.

AttendanceSetPresenter imports RxScheduler and RxTask from com.dalvario.common.rxutil2.RxScheduler. Both of its tasks, loadAttendanceCycle and saveAttendanceCycle, override onResult to deliver the database string to the view. The other callers use other package segments and other method names for the same concept. ShareHelper uses runTask/onResult, SettingPresenter uses onNext/doOnSubThread, and ProductEditPresenter uses submit/doInIOThread/execute. The helper is now being settled on the scheduler package with execute, doInBackground and onSuccess, so this file has to move with it or it stops compiling.

For this file the work is small. I point the two imports at com.dalvario.common.rxutil2.scheduler and rename onResult to onSuccess in both tasks. The behaviour has to stay the same. A null load result still falls back to "01", and a blank save result still counts as a failed save. The parts of the file I'm not touching probably override the background method and call the scheduler too. Those still need a look to confirm they already use doInBackground and execute.

A test should pin down two things: loading with a null result shows "01", and saving with a blank result keeps the old value.